The list fragments reach the home activity's shared view model through a getter call, and they read the chosen URL item through awkwardly named members (urlItem, urlItemData). That view model's API is being renamed, with the item exposed as selectedItem and itemLiveData. BaseListFragment must follow the rename so it keeps compiling and keeps tracking the selected item.

Today BaseListFragment casts its activity to HomeActivity, calls getViewModel() and keeps the result in liveViewModel. It copies liveViewModel?.urlItem into the companion-held urlListItem, so every instance shares that value. It also observes urlItemData and re-reads urlItem on each emission to keep urlListItem current. The home activity now exposes its view model as a property, viewModel, with the selected item as selectedItem and its LiveData as itemLiveData. The old names go away, so this base fragment has to switch to them. XtreamContentFragment makes the same switch from getViewModel() to viewModel.

This is a pure rename. I keep the rest as it is: the hard HomeActivity cast still throws under any other host, and the observer still uses viewLifecycleOwner. I still need to check that no other subclasses or callers use urlItem or urlItemData. A test should confirm that urlListItem matches selectedItem after the view is created, and again after itemLiveData emits.